The "surprise me" action on the browse screen picks a random book and navigates to it. It goes through a separate static Navigator helper, even though the rest of the navigation code is moving to a plain NavHostController. The surprise-book path should navigate the same way the other screens do, so there is one navigation type throughout and no mismatched casts.

In the suspend lambda case that handles the surprise book, the code calls fetchSurpriseBook on the BrowseViewModel. When it returns a book, it calls the static Navigator.navigate and passes the second argument cast to Navigator, plus a BookRoute built from book.id. When the book is null, a message shows instead. Other screens, such as browseContent, the genre route content, player content and Google Drive setup, now take a NavHostController where they used to take DeepLinkNavController. The object reaching this lambda is probably that same controller, so casting it to Navigator no longer fits.

I will cast secondArg to NavHostController and call its own navigate with the unchanged BookRouteCompanion.create arguments. I also add the import. The null-book branch and the Unit return stay as they are. I still need to check that every caller building this lambda passes a NavHostController. A test should confirm that a non-null surprise book navigates to that book's route and that a null book does not navigate.